The feedback entry in the profile tab's menu opens the general feedback form on the wrong activity after a rotation. The tab's view model survives the configuration change, but it keeps the activity it was built with, and that activity has already been destroyed. The form should open on the activity that currently shows the tab, the same as before any rotation. The view model also should not hold on to a dead activity, because that keeps the old activity alive.

Right now MyCmViewModel takes an AppCompatActivity and an OblanorEventTracker in its constructor. When it handles NavItem.Feedback, it calls openGeneralFeedbackForm(activity) itself. The generated component passes appComponent.activity into it, which is the activity given to the factory. A rotation rebuilds the activity and the fragment but keeps the view model, so that reference goes stale. The form is then asked to open on a destroyed activity. The root problem is that a long-lived ViewModel holds a short-lived Android object.

I don't want to swap in a fresher activity reference or a provider of one. That keeps the same problem in the same place. The view model already uses one-shot SharedFlow signals for things the UI has to do, such as badgeClick and logoutClick. So I'll add a feedbackClick flow and emit Unit on Feedback. MyCmFragment collects it with viewLifecycleOwner. It reads its current activity as an AppCompatActivity, returning if there is none, and opens the form inside lifecycleScope. It gets the tracker from the presentation component instead of injecting it into the view model. Both constructor parameters and their imports then go away, and the DaggerAppComponent factory call has to match: no supportChatInitializer and no appComponent.activity argument, and its comment about passing the activity is dropped.

The test should follow the real path. Launch MainActivity signed in and move the dashboard pager to the Profile page. Rotate to landscape, then get the same MyCmViewModel through ViewModelProvider on the new page and send NavItem.Feedback. It should wait until a MainFormDialogFragment shows up in the new activity's fragment manager. The form takes a screenshot and reads its display's height, so the test probably needs software PixelCopy rendering and per-activity contexts turned on, and then cleared afterwards.